OtherScene, the "Other" menu page, still builds itself against the old widget API. It uses IconItem for its menu entries and calls setBackground, addItem for the title bar, setOffset, addAt and showDialog, all of which the rest of the UI code has moved away from. Other scenes such as HomeScene, ShowNumberScene, NameEntryScene and the recharge tab now use the current names. OtherScene should be brought in line so that it compiles against the renamed widget classes. It should keep working as before: the same entries, the same gradient backdrop, the same title bar, the OK and exit soft keys, and the exit confirmation.

Right now OtherScene builds eight IconItem entries (account, business, recharge, orders, call us, pay, help, about), each with "/item.png" and a string from Strings. It gives the menu a GradientBox through setBackground and adds the title bar as an ordinary item with addItem. It positions the title bar with setOffset(7, 6), places the OK and exit MenuItems with addAt at slots 2 and 1, and on exit calls handler.showDialog(3072, -1, Strings.get(79), this). The widget layer is being renamed across the project. The pattern I'm following is in HomeScene, NameEntryScene, ShowNumberScene and the new recharge tab: ImageTextItem for icon-and-text entries, setParent for the panel's gradient backdrop, setTag for the title bar, setOrigin for its position, addMenuItem for soft keys and showPage for the confirmation. OtherScene is one of the callers still on the old names.

I'm only swapping names, with every argument kept as it is: the same images, string ids, colors 15921906, origin (7, 6), slot numbers 2 and 1 and page code 3072. The title bar's meaning changes from "an item" to "the tag". That matters, because addItem would have put the title bar into the selectable list. It is also why the title bar's addItem becomes setTag, while the eight entries added with menu.addItem stay as they are. The entries' setParent(separator1) calls also stay as they are. I have to make sure the field declarations for itemAccount and the others are typed as ImageTextItem, or the assignments won't compile. I haven't looked at those yet.

Testing should pin down a few things. Selecting each entry still opens its scene, for example About pushing AboutScene. The exit soft key still brings up the confirmation page with string 79. The title bar is not reachable as a selectable menu row. OK and exit still land in their soft-key positions.